The download notification's icon loading calls request-builder methods whose names and meaning are unclear, and it needs a cast to an app-specific builder. The notification should fetch the app icon from iconUrl as a bitmap through Glide's ordinary API, so the code reads clearly and compiles with the other cleanups.

When iconUrl is non-empty, the code first checks cacheBitmap. If there is no bitmap and cacheUrl does not yet contain the URL, it builds a request with GlideHelper.getRequestManager(context).b().M(iconUrl) and casts it to AppRequestBuilder. It then calls builder1.I(customerTarget1, builder1), passing the builder in again. It is unclear what b, M and I are, and the cast to AppRequestBuilder is not needed when the result goes into a plain RequestBuilder. I'll use the public Glide calls instead: asBitmap(), load(iconUrl), and into(customerTarget1). This matches how other files are being moved to clear names, such as SygApp.instance, dialogHelper.callback and TrackerHub.eventTrackers.

The cache check and the fallback are unchanged. On the first pass the bitmap is still null, so the default from BitmapFactory is shown until the load finishes. CustomerTarget must accept a Bitmap. It probably fills cacheBitmap and cacheUrl, but I still need to check that. A test should cover three cases. An empty URL starts no load. A URL that is not yet cached starts exactly one bitmap load into CustomerTarget. A cached URL uses the stored bitmap.